The analytics entry point that the map settings screen and many other screens call has been renamed, so the settings screen and its siblings no longer compile against the old name. Every place that records a settings change or a dialog action should use the new name. Each preference key should keep sending exactly the event it sends today, including the shared label-size event and the building-height event. Nothing users see should change, and analytics reports should stay comparable across releases. Only the name used to reach the tracker should differ.

Right now the settings screen imports `AnalyticsTracker` and reaches it through its static `instance` field. One method compares `preference.getKey()` against a chain of string resources and calls the matching method. Day colors go to `trackDayColors`, night colors to `trackNightColors`, and horizon and slope to `track3DHorizon` and `track3DSlope`. Map auto, map scale and show-elements each have their own call too. Both the ordinary label size key and the Android Auto label size key call `trackLabelsSize`, and a comment says so. The method returns early if the key is null. `applyBuildingHeight` calls `trackBuildingHeight` directly before it posts a `BuildingHeightEvent` on `EventBus2`, because that key has no branch in the key chain.

The tracker type is now called `Analytics`, and the old import no longer resolves. Nothing about the events themselves needs to change. Only the type name used at each call site does, so in this file that means the import plus the thirteen call sites. I keep the `instance` accessor and the method names as they are. I am assuming the renamed type still exposes the same field and methods, and I should open the class to confirm that before I rely on it.

I could keep a thin `AnalyticsTracker` class that forwards to the new one, so that callers keep compiling. Java has no type alias, so that shim would be a second class that has to be kept in step by hand. It would also leave two names for one thing. The call sites are plain and mechanical, so I would rather update them all at once. A static import of `instance` would shorten the lines, but the other files keep the qualified form, and the call sites should read the same everywhere.

There is an inconsistency I have to respect rather than fix. This file, `GpsCoordsActivity` and the dialogs use `instance`. `GPSSettingsActivity` and `SoundSettingsActivity` use `INSTANCE`. Those spellings probably differ for a reason, perhaps different kinds of holder, so I swap only the type name and keep each file's accessor spelling. Unifying them would be a separate change. In the same spirit I keep the two comments: the one about both label-size keys sharing an event, and the one noting that building height is tracked directly. The null-key early return, the order of the branches and the duplicated `trackLabelsSize` call also stay as they are.

The same rename has to reach every other user of the tracker. That includes the GPS and sound settings screens, the coordinate screens, the online map info dialog, the notes dialog, the registration dialog and the download retry alert. Any file still importing `AnalyticsTracker` will fail to build, so a project-wide search for the old name is the check that I am done. I should also look for references in strings, such as reflection, ProGuard or R8 keep rules, or documentation. A compile error will not catch those.

A test should pin down that the mapping is unchanged. For each settings key, a preference change should produce exactly one call to the expected tracking method on the renamed tracker. Both label-size keys should produce `trackLabelsSize`. A null key should produce no call. `applyBuildingHeight` should produce `trackBuildingHeight` and still post the building-height event. If the tracker's instance can be replaced by a fake, these checks are cheap. If it cannot, a clean build plus a manual pass through each preference with analytics logging on is the minimum.